The GraphQL adapters type their reader and writer parameters as the unclear `ei.f_2` and `ei.g_2`. Nobody reading or maintaining them can tell these are Apollo's JSON reader and writer. The adapters should use Apollo's `JsonReader` and `JsonWriter` directly so the code is readable and matches the library's API.

In `UserProfileAdapter4`, `fromJson` takes a reader typed `f_2` and `toJson` takes a writer typed `g_2`, both imported from `ei`. The bodies probably call the usual JSON reader and writer operations. So I want to type these parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and import them from there. I would not wrap or alias the `ei` types. The parsing logic and the nullable first and last names stay as they are. Only the two parameter types and the imports change.

This has to happen in every adapter that implements `b_2` at once, such as the input, data and union adapters. Otherwise the overrides stop matching, so `b_2`'s declared signatures probably need updating too, and I still need to check that. `x_2` and `b_2` stay as they are for now. The build is the main check. A round-trip test should confirm that an empty object still gives a user whose fields are all null.